The screen tests set dropdown ("option") fields by writing text into them directly. So they never check that tapping such a field opens its list, or that tapping an item in that list selects it. Real users pick options by tapping. The tests should do the same: open the list, confirm which items it offers, pick one by tapping, and then check the chosen value and what happens next.

Today the talent and jobs form tests call setText on the AutoCompleteTextView, then settle, and move on. That skips the part users depend on, which is the dropdown list. If the list never opens, or offers the wrong items, the tests still pass. The shared AppTest base already has tap, settle, texts and find. So I want one helper there, choose(field, item). It taps the field, settles, asserts with assertTrue that isPopupShowing is true, then reaches the list through the field's popup. That list lives in a separate window, so searching the activity's root view won't find it. The helper collects the visible item texts, taps the TextView whose text equals the item, settles again, and returns the collected texts so callers can assert on them.

The catch is that AutoCompleteTextView has no public getter for its popup's ListView. I read the private mPopup field by reflection and cast it to ListPopupWindow. That is brittle across framework versions. If the item is missing, the helper throws an AssertionError that lists what the list did contain, which makes failures readable. In the callers, the tests should pin down the exact item lists: "Phone call"/"Email" and "Call"/"Email" for the option field, and the four time-preference items. They should also check that the chosen time ends up as the field's text. The jobs test switches to the phone path, so its expected payload changes to contact_option 1 with an appointment_preference.